On the shop info screen, when a pull-up load of comments succeeds, the pull-to-refresh list is told twice that it has finished: once from the success branch and again when the request finishes. Every answer should end the pull-up exactly once, the same way success, a false result and a failure do.

Right now, in the comment-loading callback, the success branch adds the parsed comments to shopCommentAdapter, calls notifyDataSetChanged and then calls pullToRefreshListView.onRefreshComplete(). The onFinish override calls onRefreshComplete() as well. So a successful load completes the refresh twice, while a false result or a failure completes it only once, through onFinish. The completion call in the success branch is leftover duplication. I will drop it and let onFinish be the single place that ends the pull-up. I will also reword the comment there to say that every answer ends it, not just the unhappy paths.

Keeping the call in each branch instead would miss paths such as the catch block, and it would need more copies. The home list screen has the same duplicate around mShopListView and gets the same cleanup. A test should check that after a successful load the list refreshes and the pull-up ends, and that the same happens after a failure. It could also assert that onRefreshComplete runs once per request, if the list can be observed.